Two entries in the holiday list show the wrong weekday. Bahucharaji's fair on 12-12-2019 is labelled બુધવાર (Wednesday) but that date is a Thursday. Janmashtami on 11-8-2020 is also labelled બુધવાર but falls on a Tuesday. Users plan around these days, so a wrong weekday beside the date is misleading. Both entries should show the correct Gujarati day name, and the dates and holiday names should stay as they are.

In HolidayActivity, each DayDetails entry in listData is built from three hand-typed strings: the date, the Gujarati weekday and the holiday name. Nothing computes the weekday from the date, so a slip in typing goes straight to the screen. The neighbouring entries help place these two. 8-12-2019 is a Sunday, so 12-12-2019 is a Thursday, and 26-12-2019, two weeks later, is already marked ગુરૂવાર. 15-8-2020 is a Saturday, so 11-8-2020 is a Tuesday. I will set those two entries to ગુરૂવાર and મંગળવાર, using the same spellings the list already uses so the labels look alike. The dates and holiday names stay unchanged.

I could instead work out the weekday from the date string with a Calendar and a Gujarati name table. That would stop this kind of mistake for good. But it means parsing dates like "8-12-2019" that have no zero padding, and it changes how every entry is built, which is too much for a fix to two labels. For now I correct the data and note that the other entries still need a look, since the same kind of slip may be elsewhere in the list. A useful test would check each entry's weekday against the day computed from its date. That would catch these two errors and any others.